The LevelRenderer constructor has many bare `new TextureRegion()` calls whose results are never assigned or used. They sit between the real field initializations. Each one allocates an object every time a level renderer is built, only for it to be thrown away. They also make the long initialization block harder to read and review. These dead allocations should go, with no change to what gets rendered or to which regions the fields end up holding.

In the constructor, a long run of statements gives each region field a fresh TextureRegion: firstHudRegion, ballButtonRegion, goodCollisionRegion, star01Region and the rest. Among them are statements that only construct a TextureRegion and discard it. There is one at the very top before `this.level = level`, several clustered around the HUD and button fields, a run of five after m5Region, and more around eyeFrame, bulletRegion and monstersRegion. Nothing refers to those objects afterwards, so they are pure garbage. They probably mark fields that were once declared and later dropped. Either way they only add allocations and noise.

The fix is to delete the bare constructions and keep every assigned one as it is. I considered restoring fields for them, but nothing reads them, so there is nothing to restore. I also considered reworking the whole block, since many fields are later overwritten from Assets (for example m5Region = Assets.m5Region). That would change which objects the fields start with and is a wider refactor than this task asks for. So I keep every assignment, including the ones that end up overwritten.

The edge case is side effects. A no-arg TextureRegion constructor probably does nothing beyond creating an empty region with no texture. Removing unused instances therefore should not change any state, but that assumption is worth a quick check against the library. No other file needs to change, since nothing can refer to an unassigned object. For testing, building a LevelRenderer for a level should still give the same non-null region fields and the same frames in the eye animation. A visual smoke run of a level should look the same as before.